The start screen's "hide" clicks on the available-funds-disabled block and the no-login block don't reach the view model properly. The mapper uses an unclear flow type and emit call, and the view model's event flow carries a different type than the mapper sends. Each hide click should arrive tagged with its reason so that block stays hidden.

Right now StartScreenMapper takes `clicks` typed as an unclear `x<StartBlockReason>` imported from kotlinx.coroutines.flow, and both hide callbacks call an equally unclear `clicks.f(...)` with AVAILABLE_FUNDS_DISABLED or NO_LOGIN. Those names probably don't resolve to anything usable. On the other side, StartScreenViewModelImpl builds `eventFlow` as a MutableSharedFlow<EncouragementType>, and clickAction takes EncouragementType too. That doesn't match the StartBlockReason values the mapper is supposed to send. I'll type `clicks` as MutableSharedFlow<StartBlockReason> and switch the view model's flow and clickAction over to StartBlockReason. The view model hands eventFlow to the mapper, so the mapper needs the mutable type to emit into it.

The callbacks are plain, non-suspending lambdas, so I'll use tryEmit rather than emit and avoid launching a coroutine from the mapper. The flow has one extra buffer slot with DROP_OLDEST, so tryEmit should always succeed. A burst of clicks could drop an older pending reason, which is acceptable for a hide action. doNotShowAvailableFundsEncouragementUseCase.execute now gets a StartBlockReason, so its signature and whatever maps the reason to a stored preference still need a look. Tests should check that each hide click emits its own reason and that the view model passes exactly that reason to the use case.